The KTV playback test for the playlist does not really test anything. It queues two songs, opens the player, skips to the next track and prints the queue, state, metadata and history to stdout, with no assertions. It passes no matter how the player behaves. I want it to check what a user actually sees when they open "sing" from the home screen. The first queued song's title should appear in the on-screen controls, its lyrics should show up, and once it has played it should move to history while the remaining song stays in the playlist.

Right now the test adds s01 and s02 to the playlist and starts PlaybackActivity with the KTV jump type at list position 0. It waits a fixed 1500 via settle, calls skipToNext on the media controller, waits 500 more, and prints the results. It has no assertions, so it only shows that nothing threw. It also leans on fixed settle durations, which are either too short under load or wasted time otherwise. The prePage extra is "test", not the value the home screen passes.

I want the setup in a small helper so later KTV tests can reuse it. That helper adds the given song ids to the playlist and launches the activity the way the home screen's sing entry does, with prePage "Mctv". It also pauses ShadowChoreographer. My concern is that animated covers post frame callbacks continuously, so idling the main looper might never finish. Tying frames to the clock should stop that. The ShadowLog redirect to System.out stays there, marked as debug output.

In place of the fixed waits I'll use waitFor with a condition. First the controller's metadata must be non-null. That is the real signal that the session has loaded the first queue item, and it doesn't depend on timing.

To check the title the way a viewer does, I'll send KEYCODE_DPAD_DOWN to onKeyDown and idle the main looper. Then I look up the DialogFragment tagged "control" and read txt_playback_title from its view. That exercises the real path to the controls rather than only reading MediaControllerCompat. I'll use contains instead of equals on the title text, because the controls may decorate it with a singer name or similar. The fragment tag and the view ids still need a check against the layout and activity code. A title helper that reads the metadata description is useful for debugging later tests.

For the lyrics, I'll find lyric_view and wait until its private mThisLyric field equals the expected first line of the s01 fixture. Reading the field through ReflectionHelpers is a bit fragile. But the view probably draws on a canvas and has no public getter, and the current line is the most direct proof that lyrics loaded and are in sync.

Last, the history. I'll switch the second song to s03, which probably comes with lyric data in the fixtures; I still need to confirm that. The test should show that once s01 starts playing it is recorded in history via getHistoryMedias, and that the unmanaged playlist keeps only s03. An ids helper joins the media ids with spaces so that order and contents are compared as one readable string. This pins down that the played song moves to history at play start, not when it is skipped. It also pins down that the playlist loses exactly that one entry. If history is only written at the end of a track, this assertion will show it, and the timing needs a look in the playback service. Opening the realm through getDefaultInstance inside the test may need closing if the test harness checks for leaked instances.